Near a turn, navigation stays stuck on the stretch the user has already left. A fix just past the corner, and already closer to the next road, still reports the old stretch because it lies a hair short of the corner. It should move to the next WayPoint so that guidance and distances follow the road the user is actually on.

Right now getWayPoint keeps the current WayPoint whenever its snap is within TOLERANCE and snap.remaining is above zero. So the fix only has to fall short of the step's point along the current stretch. Near a corner, a fix that has turned onto the next road still projects onto the first stretch a tiny distance before the corner. Its offset is within tolerance there, so we hold on to the old stretch. The nearest-stretch fallback never gets a chance, even though the next stretch is plainly closer.

My fix is to keep the current WayPoint only while the fix is farther from its step's point than it is from the stretch, that is, while remaining exceeds offset. Once the user is nearer the corner than the road, the normal nearest-stretch choice takes over, with its tie-break toward the later stretch. I'll update the javadoc to say this. The test should pin a fix about 25 m past the turn but just short of the corner along the first stretch. It should resolve to the next WayPoint, with distances[0] measured from the projected point on that stretch.